When the inbox first loads with no messages and the user taps the empty view to retry, the list fills in but the edit button in the title bar stays hidden, so messages cannot be edited until the page is reopened. Whenever the list becomes visible, the title-bar tools should match the current edit state. Separately, opening a local-dialog message whose ClassID is not numeric should not crash, because that kind of message never uses the ClassID.

showInboxMsgListUi switches mViewAnimator to child 0 and refreshes or rebuilds the adapter, but it never touches the title-bar tool buttons. If the page first shows the empty state, the edit control is probably hidden for that state, and a retry that later fills the list goes through showInboxMsgListUi without bringing it back. The simplest fix is to call updateToolBtns(presenter.isInEditionMode()) right after the animator switch. Every path that displays the list then syncs the buttons, rather than each caller having to remember to. Passing the presenter's current mode keeps edit mode intact if the list is shown again while the user is editing. I still need to check that updateToolBtns is harmless to call repeatedly and before the adapter exists. A test should show the empty state first, reply with one message, tap the empty view, wait for one RecyclerView child, and then assert that EditionTv_inbox_msg_title_bar is VISIBLE.

In the item-click handler, Integer.parseInt(inboxMsgBean.getClassID()) runs before the check for "showLocalDialog". A non-numeric ClassID therefore throws NumberFormatException even though the dialog branch never reads it. I will move the parse into the push branch, just before the PushMsgPresenter is built. The push path still needs a numeric ClassID and still fails on a bad one, but the local dialog no longer depends on it.